The mode screens pass their content scroll state around under an unclear type, so it is hard to tell what the content column receives or what "reached the end" means. One helper even describes it as a transition comparing current and target states. The scroll state should be typed and read as Compose's scroll state everywhere it travels, so the code says what it does.

Right now ModeContent keeps a field called modifier of type A0_2 and hands it, as scroll, to V0.l_2.V together with layout.c_2.c before padding is applied. That call probably applies a vertical scroll. ModeScaffold builds two of these values with V0.l_2.H(composerState): one for the side pane in split mode and one for the content column. ActionTask's kind 0 compares the value's a and d fields, and its comment calls that a transition reaching its target. That comment is misleading: the value is a scroll position, and the check asks whether scrolling has reached its maximum. I want to type it as androidx.compose.foundation.ScrollState in the constructor, the field and the local in ModeContent, and drop the s.A0_2 import. I will keep the odd field name modifier for now, so the constructor signature changes only in its parameter type.

The same retyping has to happen in ModeScaffold for paneScroll and contentScroll, and in ActionTask, where kind 0 becomes scroll.getValue() == scroll.getMaxValue() with a corrected comment. V0.l_2.H and V0.l_2.V still need a look to confirm they return and accept ScrollState. A test should pin down that kind 0 reports true only when the value equals the maximum, including a content column too short to scroll at all.